The PDF resource setup code leaks file handles and reports success when it has failed. When the xpdfrc resource file is written, the output stream is never closed. The reader for the append lines and the streams used to copy assets are also left open when an exception occurs. If copying assets fails, or writing the resource file fails, setup carries on and returns resource paths as though everything worked, so later PDF rendering runs against missing or partial files. Streams should always be released, and a failed setup should be reported to the caller instead of being hidden.

In writeResourceFile, a FileOutputStream is opened inside the try block. The header, font lines, fontDir line and append lines are written to it. An IOException is logged and false is returned. Nothing visible ever calls close on fo, so the descriptor leaks on every call, on the success path as well as the error path. The method that reads the append lines through br loops on readLine and never closes br. writeFileFromAssets closes out and in only after the copy loop, so an exception from read or write skips both closes. The setup method then swallows an IOException from the asset copy with an empty catch, adds the standard fonts, and ignores the boolean returned by writeResourceFile before returning rcs.

For writeResourceFile I hoist fo out of the try, initialised to null, and close it in a finally when it is non-null. The close sits in its own try that ignores IOException, because the method already returns its result and a failed close should not mask it. The reader gets a plain try/finally around the loop. Assuming the enclosing method already throws IOException, that is probably enough there. In writeFileFromAssets I nest two try/finally blocks so each stream is opened only after the previous one succeeded, and each closes independently. If creating the FileOutputStream throws, `in` still closes. I considered try-with-resources, but these are Android sources and the minimum API level is unclear, so explicit finally blocks are the cautious choice.

For error propagation, the empty catch around the asset copy should log through Log.d with mTag, set fontfiles to null and return null. Likewise, a false result from writeResourceFile should null fontfiles and return null. Clearing fontfiles matters because it is probably the guard that decides whether setup has already run. Leaving it half-filled would make a retry skip the work or add duplicate fonts. Callers of this setup method now have to cope with a null return, and each call site still needs a look to confirm it checks for that rather than dereferencing rcs.

Tests should check a few things. When an asset is missing or unreadable, setup should return null, and a second call should retry instead of reusing stale state. When the resource file path is unwritable, setup should also return null. A normal run should still produce the same xpdfrc content in the documented order, starting with the fixed PostScript header, and should return a non-null rcs.